A method on ConsentHelper is named dismissPopup, but it actually delegates to showLayout and refills the inline container when every gate allows. Callers in the hf and mix branches read as if they hide something when they show it. The name should say what the method does, so the popup-type dispatch is readable and hard to misuse.

Right now dismissPopup(Activity) just calls ProviderRegistry.getFallback().showLayout(activity). Its own comment says it delegates to showLayout, which empties the inline container and refills it only when every gate allows. Nothing in it dismisses anything. In the dispatch on PopupType, the hf branch calls it, and so does the mix branch when AdsManager.AdPosition.Mix.enabled, right before showPopup. That mix pairing reads like "dismiss, then show" when it is really "show layout, then show popup". I'll rename the method to showLayout so it matches the fallback call it wraps. I won't add a wrapper under the old name, because a misleading alias would keep the confusion alive.

Behavior stays identical. Only the name changes, and the body is untouched. Other call sites of dismissPopup probably exist elsewhere in the project and need a search so they are updated too. Some of them may be reflective or string-based. Several other helper names (in AppHelper, for example) are being cleaned up alongside this. No new test logic is needed beyond compiling. At most, a test could check that the hf and mix paths still reach the fallback's showLayout.